The composable in PhotoSheetComponents that draws the row of action buttons on a photo's detail view has a name, ItemActionsRow, that no longer describes it. It should be renamed to something that says what it is, so callers and readers can find and follow it easily.

RowBinder stores every argument of one call to the row composable: context, enabled, first through ninth, and count. When it is invoked again, it calls PhotoSheetComponents.ItemActionsRow with those same values plus the composer and the flags. The flags come from CompletableState.mergeFlags applied to count with its lowest bit set. The class comment names ItemActionsRow too. Since the component is being renamed to DetailActionBar, both the call site and the comment here have to follow. Otherwise this binder would point at a name that no longer exists, and recomposition would not compile.

Only the name changes. The argument order, the flag computation and the returned iy3.a all stay as they are. Nearby, other PhotoSheetComponents members are getting clearer names as well, such as sheetRow becoming PhotoThumbnail and b becoming ThumbnailSize. Any other callers of ItemActionsRow still need a look. The compiler is the main check here. A recomposition test should confirm that the bar still redraws with the stored arguments.